The shared row-click callback in the editor adapters is named onItemClick2. The name is unclear and says nothing about what the method does. Give it a clear, descriptive name across the listener and all its implementers and callers, so the editor code is easier to read and maintain.

In this font option adapter, both view holders call listener.onItemClick2(view, getAdapterPosition()) and then notifyDataSetChanged(). The second holder also clears every item's selected flag and selects the clicked row first. The "2" suffix carries no meaning, so I'm renaming the ItemClickListener method to onItemClicked and keeping its signature.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, the adapters that call it (this one plus the emoticon, feeling and image adapters) and the implementers (the font option, feeling and emoticon fragments and EditorActivity). Any implementer I miss with an @Override fails to compile. It shows up at build time, so I'll search the project for any remaining onItemClick2. Behaviour should not change: the same position reaches the listener, in the same order relative to the selection update and the redraw. No new test is needed beyond checking that a row click still reaches the handler.